The options screen and its sibling menu and settings screens need the size of the visible area. To get it they repeatedly cast their engine reference to GameCanvas just to call getViewW and getViewH. This clutters the drawing code and ties every screen to one concrete canvas class. If the engine is ever something else, these calls fail at run time instead of at compile time. The screens should ask their engine for the view width and height directly. Layout, colours and text placement must stay exactly the same as today.

In the options screen's paint code, states 1 and 2 do the same work. Each clears the area to black, paints scene frames 0 and 12, and draws the popup frame centred at half the view width and height. It then places two strings inside the popup's point rectangles, offset by that same half-view position and vertically centred with the font height. State 2 also sets the colour to 0xFF0000 before collecting the rectangles. Every reference to the view size goes through the expression ( ( GameCanvas )engine ).getViewW() or getViewH(). The cast exists only because the declared type of engine does not expose those accessors. That makes the screen quietly depend on the runtime object being a GameCanvas, and any other engine would fail with a cast error during painting.

The fix belongs in the type that engine is declared as. That type should offer the view-size accessors, and it probably also needs the view offset, since the main menu asks for getViewOffsetY. Then each screen can call them directly. That part lives in another file and still needs a look to confirm the signatures match what GameCanvas provides today. I considered a local GameCanvas variable at the top of paint. It would shorten the lines, but it keeps the hard cast and the coupling, so I'd rather remove the cast entirely.

The rendering must not change. I only replace the receiver of each call. Operator order, integer division by 2, the rectangle offsets, the font-height adjustment and Graphics.HCENTER all stay as they are. The work is mechanical but has to be complete. Any leftover cast is harmless, but it keeps the dependency in place. The same pattern appears in MenuScreen2 and in SettingsScreen, which uses this.manager as the field. It also appears in MenuScreen, where the selector position, the background fill below the banner, and the getViewOffsetY arithmetic all use it. Other screens probably need the same treatment, so I'll search the project for the remaining casts to GameCanvas.

A test should pin down that painting in states 1 and 2 produces the same coordinates as before for a given view size. That means the fill covers the full width and height, the popup is drawn at the view centre, and both strings land at the same x and y. It should also show that a screen can paint against any engine that reports a view size, without needing an actual GameCanvas.